The pooled particle class used by the particle emitter has field names that describe a camera rather than a particle. "following" marks whether a particle is live, "target" holds its position, "direction" its velocity, "zoomTo" its scale, "screen" its colour, and a float called "velocity" actually counts age. Reading the emitter's update loop or the emitter test means translating every name in your head, and that makes mistakes easy. I want the particle's state to read as what it is (liveness, position, velocity, scale, age, colour), with the emitter's behaviour and test expectations unchanged.

In CameraController today, the live flag is `following` and position is `target`. `direction` is velocity, `from` is the texture-centred origin, `bounds` is an optional Animation and `focus` is the texture. `zoomTo` is scale, `cameraY` is spin, `timer` is growth, and `screen` is the tint. The float `velocity` is advanced by delta in ParticleEmitter.update and compared against lifetime, so it is really age. The emitter's own comment has to explain that. `smoothing` is decremented like a fade-in countdown. The spawn method is called `follow`, and its Javadoc has to warn about argument order. None of this is wrong behaviour, only naming that hides intent.

I rename the particle's fields and its spawn method to particle terms: `alive`, `position`, `origin`, `velocity` (now a Vec2), `age`, `scale`, `spin`, `growth`, `fadeInLeft`, `animation`, `texture` and `color`. I leave the class name and `cameraX` as they are, so the rename stays contained, even though `cameraX` holds rotation. The emitter's loop and its comments follow the new names. In the emitter I also move its private `position` field ahead of `velocity`, which changes only declaration order. Any other callers of `follow` or of these package-visible fields probably need the same update, and I still need to check them.

The emitter test reaches into the pool through reflection and reads the fields directly, so it has to switch names while keeping every expectation. Emitting before start leaves slot 0 dead. After start with spawnOffset 2, slot 1 is alive and slot 2 is not. The first particle starts at x 100, with velocity inside the configured range and scale in [0.5, 1). After a 0.5 s update its x has moved by dx·0.5 and its rotation is 1. Its red channel fades to 1 − 0.5/0.8, and another 0.4 s retires it while slot 2 stays alive. The later reuse and deactivation checks stay the same, so the rename is pinned as behaviour-neutral.